In the QUIC idle-timeout test runners, the options object built from the suite's idle timeout plus a keepalive interval is called `clientOpts`. It is passed to the server and, in the stream-silence runner, also to the handler, so the name is misleading. Rename it to reflect what it actually is.

In OneSidedStreamSilenceRunner, the value is built from suite.options(STREAM_SILENCE_IDLE_TIMEOUT) copied with STREAM_SILENCE_KEEPALIVE_INTERVAL. It goes to withQuicServer as its options and then into OneSidedStreamSilenceLambda. The comment above it already says the object is shared between the server and the handler. Calling it `clientOpts` suggests a client-only configuration that the server does not see, which is the wrong impression in a test about one side going silent. I could split it into separate server and client objects. But the test depends on the timeout and keepalive being paired on one object, so a neutral name like `opts` is more accurate.

This is a rename only. The construction, arguments and behaviour stay the same, and every use in the block needs to follow it. KeepAliveSurvivesManyIdleTimeoutWindowsRunner has the same `clientOpts` pattern passed to withQuicServer, so it gets the same rename. No new test is needed; the existing runners should pass unchanged.